The zurite armor client registration class is noisy and brittle. Each of the four anonymous IClientItemExtensions passes its item wrapped in an explicit single-element array. None of the getArmorTexture implementations is marked as an override, so a signature mismatch would quietly produce a method that is never called. I want the registrations cleaned up so they read like idiomatic NeoForge code and the compiler catches a drifted signature. Behavior must stay exactly the same: the leggings keep layer_2, and the helmet, chestplate and boots keep layer_1.

Right now the class subscribes to the client extensions event and calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions that holds a fixed armorTexture Identifier and returns it from getArmorTexture. The item goes in as a hand-built array, for example new Item[]{OverpoweredParadiseModItems.ZURITE_ARMOR_HELMET.get()}, and the file imports net.minecraft.world.item.Item only for those arrays. The getArmorTexture methods have no @Override. If the parameter list ever drifts from the interface, such as the EquipmentClientInfo.LayerType and Layer arguments or the Identifier original, the method becomes an unrelated overload. The armor would then silently fall back to the default texture.

registerItem takes a varargs of items, which is probably why passing the array compiles. So I can pass each item directly and drop the array wrapping, and with it the Item import, which nothing else in the file uses. I'm also adding @Override to each getArmorTexture so the compiler checks that it really overrides the interface method. I considered folding the four near-identical anonymous classes into one shared extension or a small helper that takes the texture path. That would be a bigger restructure than asked. It would also make the leggings' layer_2 path less obvious next to the comment that warns against swapping the paths. Keeping four explicit registrations keeps that comment meaningful, so I'm leaving the structure alone.

Every texture path stays as it is. The leggings still use zurite_armor_layer_2.png, and the helmet, chestplate and boots still use zurite_armor_layer_1.png. The comment about the split stays too. Each item still gets its own extension instance. Passing a single item through varargs behaves the same as the one-element array. No other file needs to change.

A test should confirm the file still compiles against the current IClientItemExtensions signature, which is the point of the @Override annotations. In game, each of the four zurite pieces should still render with its texture sheet, with the leggings on layer_2 and the others on layer_1. If possible, an automated check could register the extensions and assert that getArmorTexture returns the expected Identifier for each item.